In the JobsTest Robolectric test class, the `await` helper spells out `java.util.function.BooleanSupplier` in full in its parameter list. The other types the file uses come in through imports. The signature should read like the rest of the file so the helper is easier to scan and keep consistent.

The private `await(String lWhat, ..., int lSeconds)` helper in JobsTest takes a condition typed as the fully qualified `java.util.function.BooleanSupplier` and passes it to `mPhone.await(lCondition, lSeconds)` inside an `assertTrue`. The Robolectric and shadow types at the top of the file all come in through imports, so this one inline qualified name stands out and clutters the signature. No other `BooleanSupplier` seems to clash with it, though a quick search of the file to confirm there is no other one is worthwhile.

The fix is to add an import for `java.util.function.BooleanSupplier`, in its own group after the org.robolectric imports, and use the short name in the signature. Behaviour does not change: the helper's parameter type, its assertion and its call to `mPhone.await` stay the same. No new test is needed. The existing JobsTest cases that call `await` with lambdas should still compile and pass as before.